Two private helpers in the stage scene class have names that misdescribe what they do, which makes the step-advance and map-loading code harder to follow. The helper that finds the next non-skipped stage step is named as if it returned an index, and the helper that copies each object frame's rect from the map object sheet is named after checkpoints, which it has nothing to do with. I want both to carry names that match their behaviour, with the comments that mention them kept consistent. Nothing about how stages advance or load should change.

`nextIndex` increments the step and keeps going while `isSolidCode` holds. If a still-skipped step reaches 11, it returns -1. Otherwise it returns the first step the loop lets through, even if that is past 11. Its callers treat the result as a step, not an index. `isNewArea` compares `step / 4` with the result `/ 4`. The state handler assigns it to `currentStep` and raises `maxStep`, and the other branch assigns it to `stepCount` and clamps -1 to 11. So `nextStep` reads better at every call site.

`bindCheckpoints` walks `spriteOffsets` four entries at a time and copies rects out of the sheet in `resources[29]`. Its own doc comment already says it copies object frame rects. The code that calls it says it "binds the object rects". The word checkpoint appears nowhere in what it does, so `bindObjectRects` fits. It runs in two places. One is right after `resources[29]` is loaded from `mapSprite` and `mapImages`. The other is in the map-loading path, when `resources[29]` is already non-null. That is what makes the load order irrelevant. The name is the only thing that changes there.

Both methods are private, so the rename stays inside this class and no other file needs an edit. Besides the declarations, I have to update each call: `nextIndex` in `isNewArea` and the two step-advance branches, and `bindCheckpoints` at its two call sites. Two comments also name `nextIndex` in prose. One is the `isNewArea` doc about -1 counting as area 0. The other is the note in the within-area branch about clamping to 11. Both need to say `nextStep` so a search finds nothing stale. I will leave the method bodies, the -1 sentinel and the bounds exactly as they are, because this is only a naming fix.

Since nothing should change in behaviour, existing tests ought to pass unchanged. If I add anything, it should pin the outcomes the names describe. `isNewArea` should return true across a group-of-four boundary such as 3 to 4, and treat a -1 result as area 0. Advancing past the last step should still give -1 for `currentStep` and 11 for `stepCount`. Object rects should end up bound whichever of the map or the object sheet loads first.